Layout code across the app reads pixel sizes from dimension resources through two parallel helpers, `ResourceUtil.getDimension` and an unclearly named `ResourceUtil.getDimension2`. That makes call sites inconsistent and harder to read. Every dimension lookup should go through the single `getDimension` helper, with no change in computed sizes. The duplicate should then have no callers, so it can be retired later.

Today `ShareDialogment` uses `getDimension2` in two places. One computes the item spacing for `contentRecycler`: four `d_50` buttons and two `dy_padding_22` paddings are subtracted from the screen width, and the result is divided by 3. The other computes `totalHeight` as the screen height minus `statusBar_height`. The same helper turns up in many other classes: the home VIP items, `TopicCardItem`, `ScrollBarDecoration`, `SoftHideKeyBoardHelper`, `ActivitiesDialogFragment` and others. I probably want to switch every caller in one pass rather than wrap or deprecate `getDimension2`. Leaving mixed usage behind defeats the purpose. Nearby there is also a `getColor2` in `ScrollBarDecoration`, which suggests the same cleanup for colors.

The key risk is a behavioral difference. I still need to check that `getDimension` returns the same value and type as `getDimension2`. Kotlin callers rely on a Float result: `cardWidth: Float`, plain arithmetic with Float, and `.toInt()` calls. Java callers cast to int. A different return type or a different scaling would silently change layouts. A test should pin down a few results, for example the `ShareDialogment` spacing of 116 px at 1080 px wide and `totalHeight` of 2268 at 2340 px tall with a 72 px status bar. These must stay the same after the switch. I also need a project-wide search to confirm that no `getDimension2` callers remain in the files I am not touching here.